The achievement list fragment uses unclear short method names in place of the standard Android calls: the stop lifecycle override, the adapter refresh and the item-decoration call. It also imports Reward from a package path that is probably out of date. It should use the proper framework names so it compiles against the real AndroidX API and reads like the sibling list fragments.

Right now AchievementListFragment overrides a method called W0 that saves the layout manager state into the presenter and then calls super.W0. After a reward is granted it calls adapter.r(), and it attaches its PaddingDecoration through recyclerView.j(...). Those names carry no meaning. By what each call does, they line up with onStop, notifyDataSetChanged and addItemDecoration. The Reward import points at app.reward, and the class probably needs to come from the rewards package instead.

I am making the same renames as in the other list fragments, such as ObjectiveGroupsFragment, DetailFragment, FormationPickerFragment and RewardListFragment2. I am using the real framework method names rather than wrapping the odd ones, so that the lifecycle override is actually called by the system. The logic stays the same. State is saved only when recyclerView is non-null, and it is saved before super.onStop(). A test should check that the scroll position survives a stop and restore cycle, and that claiming an achievement refreshes the list. Other files that refer to Reward under the old path still need a look.